The tutorial step listener has a line at the top of many branches that copies OpenVPNExpertClientActivity.companion into a local variable named companion. Nothing ever reads that variable. The lines pull in an ads-internal type import, and they make the step handlers look as though they depend on ad state when they do not. A reader who sees them may assume the tutorial consults or touches the interstitial. The listener should keep the same tutorial behaviour for every step, with no reference to that ad field, so its real dependencies are plain.

In TutorialStepListener, onAction and several cases of the type switch each begin by reading OpenVPNExpertClientActivity.companion into a local. Those cases are 1, 8, 11, 13, 14, 15 and the default. The local is then ignored, and the code goes on to call BaseReceiver.execute, showServerTutorial, continueTutorial, finishTutorial(false), showSettingsTutorial, showStatusTutorial, or to build the next popup step from a view and a Spannable. The read is a plain static field load. It should have no side effects, so dropping it leaves each step's behaviour unchanged. With those reads gone, the import of the mo type from the ads-internal package is also unused in this file.

The same dead read appears in many other listeners and runnables. They include ServerClickListener, AddItemClickListener, DialogResultHandler, AuthToggleListener, SearchTextWatcher, LifecycleAdLoader, PrefResetClickListener and DisconnectTask. They get the same cleanup, so those files end up consistent. The name "companion" also misdescribes the field, which actually holds the loaded interstitial. So the field gets renamed to loadedInterstitial across the project. InterstitialLoadHandler writes the field when an ad loads and clears it when a load fails, so its uses need to change too. ScreenClickListener keeps its local read in the default branch, so there it only needs the new name. I am deleting these dead reads rather than renaming them in place. Renaming would keep noise that implies a dependency that does not exist.

There is little risk here. The main check is that nothing in this file still refers to companion or mo once the import is gone, which the compiler will confirm. A test should drive a few representative step types, such as 1, 8, 13 and an unlisted type that falls to default. It should confirm that each one still calls the same activity method or shows the expected next popup.